Screen tests that need a signed-in user, such as the counsellor list, details and booking tests, currently cannot start from the state a real login leaves behind. Tests need a one-step way to create and sign in users of a given role, so those screens can be exercised realistically.

The Screens test helper can already register a user by posting username, password and role. It also has small view helpers like type. What it lacks is a way to reach the state the login screen produces. That state has two parts: the backend's session cookie, which the post helper probably keeps, and the keys in the app's util.SessionManager store that activities read, namely Username, Role and Photo. For platinum users there are also Th_Username and Role_Therapist. I'll post to the login endpoint and take the role from the JSON answer with a regex rather than trusting the caller. Then I'll write the same keys through SessionManager.getInstance on the Robolectric application.

A second helper creates a fresh name, registers it with a fixed password and signs in, returning the name. The counsellor tests switch users mid-test by calling signIn again. So a new sign-in must overwrite the earlier keys. The therapist-only keys are written only for the platinum role, and signing in as another role afterwards leaves them in place. Tests should check that the list shows a counsellor's next free slot once another client has booked, and that the details screen loads the therapist's photo.